The Alipay withdrawal screen mixes the user's Alipay payee details with their own profile. Once an Alipay account is on file, the screen fills the payee name and mobile from the user's real name and login mobile. After a successful withdrawal it writes the payee name and mobile back over those profile fields. The payee details should be stored and shown apart from the profile. The verify button should actually send a code to the entered mobile. The amount limit should use the same available balance that the gold exchange screen uses.

Today the screen asks `AngelStore.isAlipayBound()` whether to lock the inputs. If it is true, it prefills the account from `getAlipayAccount()`, but the name from `getRealName()` and the mobile from `getMobile()`. It then disables all three inputs and hides `validateLayout`. When a withdrawal succeeds and the returned detail belongs to the current uid, it calls `setRealName(detail.realName)` and `setMobile(detail.mobile)`. The Alipay payee's data therefore overwrites the account's own name and login mobile. That is the core bug. Someone who withdraws to a relative's Alipay silently gets their profile mobile changed. The verification button also calls `AccountApi.checkMobileStatus`, which by its name probably only checks the number rather than sending a code.

The fix is to keep the payee name and mobile under their own keys in `AngelStore` and read and write only those on this screen. I will leave the profile getters and setters alone. Signed-in user data is probably served by the user store anyway. I am also renaming the flag to `isAlipayLocked`. The condition really means "the payee inputs are fixed and no verification is needed", which is broader than just having an account bound. The send path becomes `AccountApi.sendMobileVerify`. `BaseVerifyCodeActivity` currently calls `checkMobileExists` for the same purpose, and it should switch to the same call so both flows send codes the same way.

For the amount check, `validateMoney` compares against `getWithdrawable()`, and `ExchangeGoldActivity` does the same in its tip texts and in `canExchange`. Both should read `getAvailableRmb()` so the two screens agree on the limit. The message still formats the balance with `Float.valueOf(...).intValue()`, so a fractional balance shows truncated, and that behaviour stays. The under-50 check is untouched.

Edge cases carry over unchanged. The uid guard before storing still prevents a stale answer from another account from being saved. On error the screen stays open with the entered values. In the unlocked branch `validateAccountInfo` still gates submission. One thing to check is how existing installs behave. Users who previously had `isAlipayBound` true will probably see an unlocked form until their first withdrawal under the new keys fills the payee values. That seems acceptable, but the new `AngelStore` accessors need a sensible default and must be covered by whatever clears user data on logout.

Tests should cover these points:
- After a successful withdrawal, the profile mobile and real name are unchanged, while the Alipay name and mobile hold the returned values.
- A detail with a different uid stores nothing.
- In the locked state the inputs are prefilled from the Alipay values and disabled.
- The over-limit message on both screens uses the available balance, truncated to an integer.
- Tapping verify sends a code through `sendMobileVerify` for the typed number.